The screen tests for settings, push, the main activity, care plans and questionnaires press buttons by calling each view's click handler directly. That pass still works when a real user could not press the button: the view may be disabled, hidden, unlaid-out or covered, and touch handling on the way to the click is skipped. So the suite can pass while the app is unusable. I want these tests to press views the way a finger does and to fail when a press would not reach the view. The shared session helper should offer this so every test does it the same way.

Today most button presses in these tests are a direct `performClick()` on a view: settings rows such as `settings_loginSettings_btn`, `settings_removeProfile_btn` and `settings_editContactData_btn`, the positive button of an `AlertDialog` from `ShadowDialog.getLatestDialog()`, the fingerprint terms' agree button, bottom-bar items, the inbox action view, questionnaire buttons and care-plan cells. `performClick()` only runs the registered `OnClickListener`. It ignores whether the view is enabled, shown, has a size, or sits under another view, and it skips `onTouchEvent` and any touch listener. A test can therefore "press" a button that no user could press.

The fix is a single helper in `MainSession`, next to `waitFor`, `scrolled` and `clickText`, that performs a realistic tap. My plan is for it to check that the view is attached, shown and enabled, then send a down and an up touch event at the view's centre through the normal dispatch path, so clicks arrive the way the platform delivers them. If the view cannot take the tap, it fails with a clear message and does not quietly call the listener. One shared helper beats a check at each call site, because the rule lives in one place. Some test classes (`PushTest`) already call `MainSession.` in full; others (`SettingsTest`, `MainActivityTest`, `CarePlansTest`, `QuestionnaireTest`) get a static import of `tap` so the call sites stay short.

I still need to work out what counts as "can be tapped". Dialog buttons live in a separate window, so the touch has to go to that button's own view tree and not to the activity's decor view. Bottom navigation items and the inbox menu action view are nested children, and the tap has to reach them through their parents, which are the views that really get touches. Views inside a fragment's view found through `shown(main).getView()` must be laid out before they have a centre to hit. Most callers already wait for the view to exist, and the fingerprint test also waits for `isShown()`. Where a wait only checks `!= null`, a tap may expose a race that `performClick()` hid. If so, that wait should get stronger, not the helper weaker.

Menu items pressed through `shadowOf(main).clickMenuItem(...)`, such as `progressToolbar_continue_btn`, `menuSave_save_btn` and `pushToolbar_save_btn`, stay as they are. They go through the activity's menu handling and are not views the test holds. Setting text with `setTextContent` also stays, because typing is a separate problem. Row and text helpers like `clickRow` and `clickText` probably do their own clicking, and I should check whether they should use the new tap too so the suite is consistent. The other test classes not listed here still need a look for leftover `performClick()` calls.

Replacing every call carries a risk: a test that passed before may now fail because the screen really does block the press. A failure like that is a real finding, not a test problem. If it happens, I should fix the app or the wait condition and keep the old click as a workaround only if there is no other choice.

The helper's own behaviour should be tested. A tap on an enabled, visible button must fire its click listener exactly once. A tap on a disabled view, or on one that is gone or has no size, must fail instead of firing. A tap on a dialog's positive button must close the dialog just as the existing flows expect, which the profile-removal tests in `SettingsTest` and `PushTest` already show by asserting that `LoginActivity` is started next.